The wallpaper category grid shows categories two to a row, but when the number of categories does not divide evenly by the column count, the last category never appears. With five categories, only four are shown. Every category returned should be reachable, with the final row partly filled. Image loading and activity launching in this adapter should also read clearly.

`getItemCount` in `WallpaperCategoryAdapter` returns a row count as `categories.size() / columnCount`. Integer division floors, so any leftover category that would start a partial final row is dropped. The fix is to round up with `(size + columnCount - 1) / columnCount`, which keeps zero for an empty list. The null check stays as it is. I could instead pad the list or switch to a plain grid layout manager with one item per cell. Either would ripple into the row-based holder with its `icons` list, so I keep the row model and only fix the count. `WallpaperOnlineAdapter` has the same floor in its `getItemCount`, so it gets the same correction.

Rounding up means `onBindViewHolder` now sees a last row where `row * columnCount + i` can run past the list. I still need to check that the bind loop here guards that index. If it does not, it will throw, so the empty cell should be hidden and its title cleared, not left showing stale content from a recycled holder. A test should pin down row counts of 0, 1 and 2 for sizes 0, 1 and 3, and check that binding the partial row neither throws nor shows an old icon.

Separately, the image loader is called through an unclear `e_2.b(context).a(url).a(view)` chain. I am switching that to `Glide.with(context).load(url).into(view)`. The launcher call moves to `ActivityLauncher.startActivitySafely`, matching the other call sites that probably change alongside.